ChartBuilder still names the old context type, AppContext, in its row-building constructor and its cast. It also still implements Function1 through invoke. The rest of the screen code now passes a TaskStore and uses the h6.c_2 callback interface. ChartBuilder needs to accept and use the same types so the chart and list rows build and compile together again.

ChartBuilder has two modes. Mode 0 draws one arc per map entry on a Canvas. Mode 1 adds one LazyColumn row per value. In mode 1 the constructor stores an AppContext in palette, and the default branch of invoke casts palette back to AppContext. The class implements Function1. Its neighbours now use other types: ComposableLambda, ItemBlock, DateRangeCoroutine and WidgetContentKt take a TaskStore, and callbacks such as ItemList's are typed as h6.c_2. ChartBuilder is the one left out, so anything that hands it a TaskStore or expects an h6.c_2 no longer lines up with it.

I'll change the mode-1 constructor parameter and the matching cast to TaskStore. I'll also switch the interface to h6.c_2, which means renaming invoke to i, since that is the method h6.c_2 declares. Only the types change. The mode-0 cast to p.c_2 and the row building with MarketLambda(24) stay as they are. Callers still need a look: anything that built ChartBuilder with an AppContext or called invoke on it has to move to the new types too. A test should check that both modes still produce the same arcs and rows.